When you leave the FAQ web view, whether by its back button or by system back, every network request in the app is cancelled, including requests started by other screens. Leaving this screen should no longer interrupt other screens' requests or fail them.

Right now FAQWebViewFragment calls NetworkManager.getClient().dispatcher().cancelAll() in two places. One is the toolbar back button's onClick, before hideKeyboard and onBackPressed. The other is onDestroyView. The client is shared, so this cancels every queued and running call on its dispatcher, not just this screen's. Another fragment's request still in flight when the user backs out of the FAQ gets killed and probably surfaces as a failure there. The same pattern appears in other fragments and IntroActivity, so I am removing it across the board.

This screen only loads a WebView and, as far as I can tell, starts no Retrofit calls of its own. Unlike ContactUsFragment or AddPaymentFrag, which I scope with a CompositeDisposable, it has nothing of its own to cancel. So I drop both calls and the now-unused NetworkManager import. WebView destroy, hideKeyboard and setLocale stay. A test should start a request elsewhere, leave the FAQ by both exits, and confirm that request still completes.